The garage screen has no stream it can collect to get the garage's cars. The view model loads them, but a screen cannot receive the list each time a load finishes, and a screen that opens later does not get the latest list. It also cannot hear when a single car changes, for example when fresh connected-services readings arrive, so it cannot redraw just that car. I want a garage stream that replays the last list to new collectors and a stream of per-car changes. A reload should be able to drop the repository's cached answers first.

Right now `GarageViewModel` keeps `loadJob` and `connectedServicesJob` and starts each car's connected-services requests with `loadConnectedServices`, but nothing exposes the loaded cars as a flow. The garage manager publishes its events on `eventManager.eventGarage`, and a screen that wants only the events about single cars has to filter that stream itself. I want the view model to own both streams so the fragment only collects.

For the list I use a `MutableSharedFlow<List<Car>>` with `replay = 1` and expose it read-only as a `SharedFlow`. A collector that subscribes after a load still gets the last list, and every finished load emits a fresh value. The load work gets the cars with `getVehicles(invalidateCache)`, stores them through `garageManager.setCarsGarage`, calls `sendGarageInit`, and only then emits, so the manager already holds the cars when a screen reacts. The doc comment promises sorted cars, so I still need to check that `getVehicles` returns them in `sort` order. If it does not, I sort before storing and emitting. The per-car stream is just `eventGarage` filtered by `isCarEvent()`, so events that are not about one car never reach the screen.

Reload is the same work with one extra step. When `invalidateCache` is true it calls `vehicleRepository.cleanCacheMap()` first. When it is false the cache stays as it is. I also add small private helpers that each call an existing connected-services getter for one chassis with the invalidate flag set to true. Each reading the garage manager stores then shows up as that car's change on the filtered stream.

What remains is to move the existing public load and reload entry points onto this work inside `viewModelScope`, and to have the fragment collect both streams. I also need to check what `getVehicles` does when it fails, so that a failed load does not emit a misleading empty list.

Tests should pin down four things. A finished load emits its list once. A collector that arrives late receives the last list. `cleanCacheMap` is called only when a reload invalidates the cache. Events that are not car events are filtered out.